The read-only interface for element-keyed data in app.graph is called NodeLabels, even though it is a general data provider: its own doc says so, graph.getDataProvider returns it, and it is used for edge data and port constraints too. The type name should match what it is, across all callers.

The interface in app.graph is documented as "Read side of element-keyed data: a data provider", and ObjectMap extends it to add writes. Yet it is named NodeLabels. It comes back from graph.getDataProvider, and it carries port-constraint groups, edge labels and source info that have nothing to do with node labels. In this class, LaneIndex.setSources takes two of these values, sourceInfo and sourceExtras. The method body is empty, but the signature has to match what EdgeRouter and ConstraintSolver pass in, so the rename reaches this class as well.

The fix is a plain rename of the interface to DataProvider, with every import, field, parameter, local and cast updated to match. I am not adding an alias or a deprecated subtype, because two names would leave the confusion in place. What still needs a look is that nothing else references NodeLabels, reflective or string-based uses included. The check is that the whole project compiles and the layout tests still pass. No behaviour should change.